The follow-up (跟进) screen in MyDocumentaryActivity handles TrackOrderMsgEvent messages from the order-tracking flow. It drops followed-up orders, shows the "跟进成功" toast, and handles the failure case. The event class now reports its outcome as a track-order type and names the affected order by an order id, where it used to carry a generic status and a data string. The screen still reads the old accessors. It needs to read the event's current fields so that successful follow-ups, silent removals and the "0004" failure are recognised correctly again.

Right now the handler branches on event.getStatus(). Value 2 removes the matching order row and toasts success. Value 3 hides the inner load view and toasts "获取订单信息失败" only when the data equals "0004". Value 4 removes the row without a toast. Row matching compares event.getData() against each OrderInfoEntity's getOrderNo(). The event type is being reshaped so the discriminator is getTrackOrderType() and the payload is getOrderId(). Those are the names this screen has to use. Keeping the old generic names would leave the handler tied to accessors that no longer describe what the event carries.

I'm keeping the numeric values 2, 3 and 4 and the "0004" check exactly as they are. Only the accessors change. That assumes the producer still posts the same codes under the new field, which I should confirm where the event is constructed. The "0004" case looks odd: a failure code ends up in a field named orderId. That is probably how the producer reuses the field, and I'll check it rather than assume.

The removal loops call orderList.remove while iterating by index. That part is unchanged. So is the order of comparison: equals is called on the event's id, so a null orderId would throw. I'll check whether the producer can ever send a null for types 2 or 4. Other files that construct or consume TrackOrderMsgEvent need the same rename, probably the sender in the chat or order service. A test should post events of type 2, 3 and 4. It should check that only the row whose order number matches is removed, that the success toast appears only for type 2, and that the failure toast appears for type 3 only when the id is "0004".